This fragment no longer fits the reworked MainActivity and Utils. The web-banner-stopped state can no longer be read as a plain field, and scene-transition options now need a real Activity. Callers must be updated so view statistics still flush at the same moments and opening a document keeps its shared-element transition.

In onPause the fragment sends viewsCollector only when the host is not a MainActivity or when that activity's web banner has stopped. It reads the flag straight off the mWebBannerStopped field. MainActivity now exposes that state through a getMWebBannerStopped() accessor, so I switch to it and keep the condition exactly as it is: null check, instanceof test, then the flag. CompositionFragment, PhotoChooserWebFragment and FeedFragment read the same flag and need the same change. Along with that, postAfterWebBanner and pendingAfterWebBanner become runIfBannerStopped and setPendingAction.

In the click handler for FxDocItemHolder, the fragment passes the generic context to Utils.makeSceneTransitionOptions. The helper probably now asks for an Activity, since scene transitions are tied to one. I could cast context, but the context may be a wrapper and the cast could fail. requireActivity() gives the host directly, and during a click the fragment should be attached. ContextCompat.startActivity can keep using context. A test should pin down when the views are sent in each host case, and check that clicking a document still starts the activity with transition options.